The SDK's dependency setup still has the context holder commented out, so anything that needs it, such as the verification view model now being switched on, cannot be resolved from the SDK's Koin context. It should be provided as a shared single that already holds the Android context when first handed out, so the wider graph can start.

Right now the repo module registers nothing for ContextHolder. The old definition, commented out, built it as ContextHolder(context = androidContext()). That form no longer fits the class as it is today, which probably has a no-argument constructor and takes its context through setContext. So I'll restore the binding as a single that creates the holder and calls setContext(androidContext()) inside apply. That way every consumer gets the same instance with the context already set, and no caller sees an empty holder. I'm using androidContext rather than the already-imported androidApplication because setContext probably takes a plain Context. That means adding the androidContext import and uncommenting the ContextHolder import. All the other commented definitions stay as they are until their classes join the build.

The startup test resolves every root-scope definition. Once VerificationVm is enabled, that loop also builds view models, so the test first has to seed PrefetchDataHolder with PrefetchedData. It should then disconnect the SocketManager and unregister the CrashReporter handler to clean up after itself. The test should show that ContextHolder resolves without error, and ideally that it holds a context. It should also show that resolving it twice returns the same instance.